The state holder returned by ComposeScreenParts.rememberDialogState goes by different names depending on the screen: DialogState in some places, an unclear short name like n2 in others. Its busy flag is read as a bare `a`. Every call site should declare the same readable type, and the busy flag should have a meaningful name. That makes the screens easier to follow, and the declarations stay in step with what the helper really returns.

In this file, three screens call ComposeScreenParts.rememberDialogState and store the result as a DialogState. The first two pass 0, 1 and a null message. The third passes 6, 0 and "Saved" for savedNotice. Other screens do the same but type the result differently. ThreadComposables holds galleryState as n2, and PhotoAttachmentsContent keeps limitState as an n2 field and checks its `a` flag to decide whether clearing is allowed. So one concept has several spellings, and one of them is unreadable.

I am settling on a single name, ScreenState, for what rememberDialogState returns, and I will update every declaration to it. Here that means the dialogState locals in the first two screens and savedNotice in the template screen. The arguments stay exactly as they are, so only the declared type changes. I am not keeping DialogState as an alias or wrapping the result. A second name for the same object would bring back the inconsistency I am removing. The flag becomes `busy`, so readers like the `!this.limitState.busy` check in PhotoAttachmentsContent say what they mean. Where nearby code typed the remembered-value empty marker with odd concrete types, I loosen those declarations to Object. The comparisons against rememberedValue are reference checks, so they do not need a specific type.

Other call sites I have not opened still need checking. Any remaining DialogState or n2 declaration, or any reader of `.a`, will stop compiling, and that is the point. A test should confirm that these screens build, and that a notice created with a message such as "Saved" shows it as before. It should also confirm that the clear action stays disabled while the state is busy or uploads are pending.